Sharing an image from the app always pops up "Image upload for sharing is successful", even when the upload never reaches the server, so users believe a share worked when it did not. The failure message should appear whenever the upload fails. Landscape images that are both taller and wider than the limit also stay too wide after resizing, and the uploaded file's name should carry the right extension.

Today `onPostExecute` in the upload task shows the success toast no matter what `result` is, so a `null` result after a failed upload still reads as a success. Part of the cause is that `MultipartEntity.addPart` currently swallows read errors. I am making it throw `IOException` so the upload task can catch that in its outer try, print it, and leave `data` unset. Then the toast can choose between "Image upload for sharing is successful" and "Image upload for sharing failed" based on whether `result` is null. The finally block already closes `is` and `baos`. It should also shut down `mClient`'s connection manager so a failed or finished request does not leave the connection open.

Two smaller fixes go in the same place. The resize picks the height branch whenever `height > max`, so an image wider than it is tall with both sides over 700 is scaled by height and ends up with its width still above 700. Requiring `height >= width` in that branch sends those images to the width branch. The image name ends in ".jpg", but it should probably end in ".png" to match how the bitmap is encoded; that still needs a look. A test should stop the server, call `sendPhoto` on a small bitmap, expect `null`, idle the main looper, and check that the latest toast is the failure text.